The fence circle view's radius label goes stale. After the scale and radius are set from code, the label keeps showing the old value until the user drags. Also, a move event that is not part of a drag still resizes the circle. The label should always match the current radius, and only real drags should change it.

In onDraw, radiusLabel is rebuilt from radiusValue and unit only when it is empty or while dragging. So once the first draw fills it in, setScaleAndRadius can recompute radiusValue (rounded down to a multiple of 10 meters) and call invalidate, but the text on screen stays the same. The simplest fix is for setScaleAndRadius to clear radiusLabel before invalidating. The existing empty-check in onDraw then rebuilds it on the next frame, and I don't need a separate formatting path. I'll update the comment in onDraw to name this second trigger.

In onTouchEvent, ACTION_MOVE calls dragRadius with no condition. A move that follows a down outside the drag handle therefore resizes the circle. I'll guard it with the dragging flag, which ACTION_DOWN is probably what sets.

Tests should check two things. First, the label reflects a new radius right after setScaleAndRadius with no drag. Second, move events without a qualifying down leave the radius unchanged.